If the documents list is reloaded while an earlier fetch is still pending, rows from the two responses can end up merged, so documents show up twice or mixed. Each fetch should fill, and hand to the adapter, only the rows from its own response.

Right now the fetch method assigns a fresh ArrayList to the documentList field before the request, and the comment says this stops a reload from appending to old rows. But the response callback does not keep that list. It reads documentList!! again when it adds each DocumentDto, and it passes documentList to DocumentsAdapter. If a second call swaps the field before the first callback runs, the first response adds its rows into the second call's list. The fresh-list idea only holds for calls that do not overlap.

My fix is to build the list in a local val, point documentList at it, and have the callback close over the local. It then adds to that list and gives it to the adapter. I still set the field because other code in the activity probably reads documentList and needs to keep working, though I should check those uses. This also drops the !! inside the loop. A test should start two fetches, complete them out of order, and check that each list holds only rows from its own response, with none duplicated.